In the user management screen, the swipe-menu buttons on user rows trigger the wrong action or none. On offline users the delete button does nothing, and on online users the buttons appear shifted by one. Each button should perform its own labelled action.

The menu click handlers for both lists switch on the item `index` with cases starting at 1. The online list uses 1 for the disable-or-delete item and 2 for the delete confirmation, and the offline list uses 1 for delete. The index the listener receives probably starts at 0, which would explain the symptoms: the first button matches no case, and on online rows the second button runs the first button's action. I could shift the value, for example by switching on `index + 1`, but that hides the mismatch. I'd rather renumber the cases to 0 and 1 for online users and 0 for offline users, so they follow the order of the menu items.

For online users, case 0 keeps its `versionData` branch: at 5 or above it disables the user with `disapproveUser`, and below that it offers only deletion through the dialog. I still need to check how the menu creator builds the items, and whether it adds a different number of items depending on `versionData`, so the positions match. A test should tap each menu item on an online row and an offline row and confirm that the expected handler runs, including the case where `versionData` is below 5.